When an experience booking is pre-paid through the web app, the payment page should take the guest to the checkout in their browser as soon as the checkout link exists. It should do this exactly once per checkout, even when the page is resumed after the guest comes back from the browser or is recreated. Otherwise the guest cannot pay, or the browser reopens again and again.

The payment web-app view model base already holds the checkout link in `webAppUrl` and creates checkouts through its V2/V3 paths. The experience booking page, though, extends the generic web-app fragment base, and that is not how this flow should present the checkout. I want this page to be a plain flow child with its own `BottomSheetPayWebappBinding`. The base view model then opens the link with an `ACTION_VIEW` intent. Keeping the logic in the view model rather than the fragment matters: the view model outlives a recreated fragment, so it can remember which link it has already opened.

The fragment hands itself over in `onResume`, because the page instance that is currently resumed is the one that can start an activity. Each handover first removes the earlier observers on `webAppUrl` so they do not pile up. LiveData replays its current value to a new observer, so I guard on the last opened link. That way, coming back from the browser does not reopen the same URL. A null link is ignored, and a different link opens again. A test should book a paid class, pay in the web app, and check that the browser is started once with the checkout link and not again after a resume.